Several doc comments in the bottom popup windows refer to methods as R(), C() and S(). Readers cannot tell what these mean or find them in the classes. In the address/invoice popup, the comments on setType ordering, the posted height adjustment and the item click all use these names. The comments should name the real popup lifecycle methods, so the ordering rules they describe (call setType before the content is built, dismiss before notifying the listener) can be understood and checked against the code.

The class comment and the note on type both say setType only matters if it is called before R() runs. The note on linear.post says the height read "inside R()" could still be 0, and the onItemClick comment says "C() is called first". The body of onItemClick calls dismiss() first, so C() stands for dismiss(). The lifecycle hook that builds the content is onCreate(), which the sibling popups on BottomPopupView override. So R() means onCreate(), and in the dismiss callback of SelectFormDataWindow, S() means onDismiss(). The cryptic names are unclear, and they hide the ordering constraints that the comments exist to document. I will replace them with the method names a reader can search for. I will not rephrase the constraints or add new ones, because the constraints are correct and only the references are broken.

The change is comment-only. Type handling, the maxHeight calculation, the posted adjustRecyclerHeight call and the listener check in onItemClick all stay as they are. The same renaming has to happen in the other popups that use this wording: ApprovalRemarksWindow, LaunchClockInWindow, DTMultipleSelectWindow and SelectFormDataWindow. That keeps the vocabulary consistent across the window package. No behaviour changes, so no test is needed beyond the project still compiling. I will also search the rest of the project for leftover R(), C() or S() references in comments.